In LivePicker, the code that shows the toast after starting the chooser builds its text from an always-empty string `s` and two locals with opaque names, `b1` and `b2`. This misleads readers into thinking something is inserted between the two resources. The toast should show the same text, built in a way that says what it is.

Today, after startActivity, the code fetches R.string.ToastFront and R.string.ToastAfter into b1 and b2. It then shows b1 + s + b2 as a short toast. Since s is always the empty string, the toast is just the two resources joined. The empty middle piece looks like a placeholder for a value that was meant to go there, and the comment has to explain that it does nothing. I will drop s and rename the locals to toastFront and toastAfter. The comment then simply says the text is the two resources joined. I won't switch to a formatted string resource: that would touch the resources and could change the output, and this is meant as a pure cleanup like the other renames and cast removals going in alongside it.

Behaviour must not change. The toast text, its LENGTH_SHORT duration, the fact that it only appears inside the branch that calls startActivity, and the finish that follows all stay as they are. Nothing outside this block refers to s, b1 or b2, so no other code needs updating. A check should confirm that the toast text equals ToastFront followed directly by ToastAfter, with nothing in between.